Throughout the server code, "invalid parameters" errors are raised with the bare number 7428. A reader cannot tell what 7428 means, and it is easy to mistype. Every such throw should name the status code it means, while the status returned to callers stays the same.

In DataCollector, a domain search with a null query throws BaseStatusCode.getBaseStatusCode(7428) before any native call is made. The comment there repeats the number but does not explain what it means. The same literal appears in the schedule config classes, ScheduleCriteria, AuthenticationUtil, AlertUtil, TechnicianUtil, DefaultDataSource and others. I want every call site to use the named constant PredefinedStatusCodes.INVALID_PARAMETERS, which also lets a search find all of them. Defining a private constant in each class would only spread the number around again, so each file imports the shared one instead.

The constant has to hold 7428 exactly. Otherwise callers would receive a different status code. I still need to check that PredefinedStatusCodes defines it with that value and with a type that getBaseStatusCode accepts. Behaviour does not change. A test should check that DataCollector with a null query still throws a BaseStatusCode carrying 7428, and that no 7428 literals remain at throw sites.